The main menu screen creates a tone generator when the fragment is constructed and never frees it. Each time the fragment is destroyed and recreated, another native audio resource stays held. The tone player should be freed when the screen goes away so audio resources do not pile up.

MainMenuFragment builds its ToneGenerator in a field initializer on STREAM_MUSIC at TONE_VOLUME, so there is one per fragment instance. Nothing ever calls release() on it. ToneGenerator holds a native audio track, and garbage collection is a poor way to return that. Across configuration changes or navigation that destroys the fragment, these instances probably accumulate and can exhaust the limited audio track slots.

Since the generator's lifetime is tied to the fragment and not the view, the matching teardown is onDestroy, not onDestroyView. Releasing in onDestroyView would leave a dead generator if the view is recreated on the same instance. I override onDestroy, call super, then release, and update the field comment to say where it is freed. A tone callback that runs after onDestroy would hit a released generator; whether that can happen still needs a look. A test should check that destroying the fragment releases the generator exactly once.